The panel-hiding animation listener passes a bare 8 to setVisibility, and its doc comment explains the number as "GONE (8)". It works, but readers have to decode the literal. Use the named Android constant so the intent reads directly, matching the cleanup of magic numbers elsewhere in the codebase.

HidePanelOnAnimationEnd holds its SlidingPanel strongly. In onAnimationEnd it calls setVisibility(8), which means hidden and taking no layout space. The class comment explains this with "GONE (8)". The behaviour is right. The literal is just opaque. The same cleanup is happening in HideViewOnAnimationEnd, EntryCursorAdapter and the multi-touch handler, where raw visibility, gravity and MotionEvent action numbers are becoming framework constants. This class should read the same way.

I'll import android.view.View, pass View.GONE, and drop the "(8)" from the comment, since the constant now documents itself. View.GONE is a compile-time constant equal to 8, so the emitted value and runtime behaviour stay exactly the same. There are no edge cases, and nothing else in this class needs to change. A test would only need to confirm that after onAnimationEnd the panel's visibility equals View.GONE. Any existing check of this behaviour should keep passing.